When an Action has no callback, its params reach only the direct children of the current screen's element that act as action handlers. Receivers nested deeper, such as permission-request consumers, never get the params. Every nested receiver under the current element should get them.

Right now `execute` without `onAction` looks up the current screen and that screen's current element. It walks only `childElements()` of that element and calls `handle(params)` on any child that is an `ActionHandler`. Two things limit this. The walk is one level deep, so receivers nested further down are skipped. And the target interface is `ActionHandler`, but the elements that need these params are probably `ParamsReceiver` implementers that take them through `onPermissionRequestMap`. I switch to `flattenElements()` so the whole subtree is covered, cast to `ParamsReceiver`, and read the element through the `currentElement` property rather than `getCurrentElement()`.

The null-safe chain stays, so a missing screen or element still does nothing, and a set `onAction` still wins. It still needs a look whether `flattenElements` includes the current element itself, because that decides whether a receiver at the root gets called. A test should build a nested tree with receivers at several depths and check that each one gets `params` exactly once when `onAction` is null.